Several layout spots in MEMainActivity set view gravity with raw integers such as 49, 81, 48, 5, 19 and 17. Nobody reading the code can tell where a label or strip is meant to sit without decoding Android's gravity bit flags by hand, and it is easy to get a value wrong when editing. The same kind of magic number shows up in the photo editor activity, where a comment had to explain it. I want these gravity settings written so their meaning is obvious at a glance, with exactly the same on-screen placement as today.

Right now MEMainActivity builds its views in code and assigns FrameLayout.LayoutParams.gravity from bare integers. The "by" label gets 49 and a top margin, the music label gets 81 and a bottom margin, the photo params get 48, the horizontal scroll row gets 5, the thumbnail strip gets 19, and each frame ImageView in the loop over AppState.scrollX gets 17. These all work, but only because they happen to equal combinations of the flags in android.view.Gravity.

The problem is readability and maintainability, not behavior. Decoded, 49 is TOP (48) plus CENTER_HORIZONTAL (1), and 81 is BOTTOM (80) plus CENTER_HORIZONTAL. 48 is TOP on its own and 5 is RIGHT. 19 is LEFT (3) plus CENTER_VERTICAL (16), and 17 is CENTER. LYRCMagicPhotoEditorActivity had the same pattern and needed a comment to say that 17 meant Gravity.CENTER. That comment is a sign the number itself says nothing. I'll replace every one with the named constant, OR-ing flags where the value combined two.

I'm deliberately keeping RIGHT and LEFT instead of switching to END and START. END and START are relative flags that flip under right-to-left layouts. Using them would change placement for RTL users, and this cleanup should change nothing. I'll spell 17 as Gravity.CENTER, not CENTER_HORIZONTAL | CENTER_VERTICAL. They are the same value, and the single name reads better. The top and bottom margins and the size parameters stay exactly as they are. I'm leaving the -2 (wrap content) sizes alone for now, even though they are also magic numbers, to keep this change focused on gravity.

The compile-time piece is the import. The editor activity needs android.view.Gravity added. MEMainActivity also needs that import unless it already has one, which I should check. Otherwise this is a pure constant substitution. I should still grep both files, and probably the rest of the project, for any remaining `.gravity =` assignments with literal numbers. setGravity calls with literals belong in the same sweep.

For testing, the point to lock down is that every replaced expression equals its old literal: 49, 81, 48, 5, 19 and 17. A trivial unit check, or just confirming that the compiled values match, proves there is no behavior change. A quick visual pass on a device is also worth doing to confirm three things. The by-label stays top-centered, the music label stays bottom-centered, and the thumbnail strip stays left and vertically centered inside its right-aligned scroll row.